The app has a receiver that posts a rotating reminder notification, but nothing ever schedules it, so users never see a reminder. Starting the launcher screen should ensure a once-a-day reminder is scheduled, with the first one about a day later. Opening the app repeatedly must not pile up extra alarms or extra notifications. There should be exactly one daily reminder.

NotificationAlarmReceiver already builds and posts the reminder on each broadcast, cycling through its titles and opening LaunchActivity. Nothing triggers it, though. CrossPromoMainActivity's startup only registers the package-added receiver and runs fcmNotificationProccessing. The natural place for scheduling is the end of that startup path, since the launcher screen runs whenever the user opens the app. I'll build a broadcast PendingIntent aimed at NotificationAlarmReceiver and hand it to AlarmManager.setInexactRepeating with INTERVAL_DAY. The type is RTC, not the wakeup variant, because a reminder can wait until the device is awake. Inexact timing lets the system batch it.

The main edge case is repeated starts. I don't want to add a "scheduled" flag in preferences. Using the same request code (0), the same intent and FLAG_UPDATE_CURRENT on every start makes each call replace the existing alarm. One side effect is that the first trigger moves a day later each time the app opens, which fits a reminder for someone who hasn't opened the app. The test should start the activity twice and check that there is exactly one scheduled alarm. That alarm should have a one-day interval and a trigger at least a day out. Firing it should post the first reminder title.